The database singleton's DAO accessors are being renamed from bare names like weightDao() to getter-style names like getWeightDao(), and the other classes that use them are moving over. WeightCalculator still calls the old name in its export, single-delete and range-delete paths, so it will not build against the renamed API. It needs to use the new accessor with no change in behaviour: the same queries, deletes and broadcasts.

Right now WeightCalculator reaches the weight table through NotifyDb.getInstance().weightDao() in four places. exportWeightsToFile reads getWeightsBetween for the range to build export rows. deleteWeight removes one entry and then sends the "48dcaaae-…" broadcast. The threaded range delete fetches getWeightsBetween, calls deleteAll on the result, and sends the same broadcast. Other callers such as HealthSync, HistoryChartTab and WeightCardHolder are switching to getWeightDao(), getHeartDao() and similar, so these call sites have to follow or compilation breaks. I could keep a weightDao() alias on NotifyDb, but that would leave two names for one thing, and the rest of the codebase has already moved.

This is only a rename of the calls. The arguments, the threading, the broadcast action string and the toast-on-exporter-error handling all stay as they are. Nothing in this class builds Weight objects with a source id, so the getDefaultSource/getCurrentUserId-to-getSourceId change elsewhere does not touch it, though I should grep for any remaining weightDao() callers. A test should pin down that deleting a range removes exactly the weights between timeStart and timeEnd and then broadcasts, and that export gets the same rows it did before.